Code that reads the application held by the devtools content provider crashes if it runs before the provider's setup, or after a setup where the context was not an Application. It should get a clear "no application yet" answer it can check, and outside code should no longer be able to replace the stored application. The provider's startup wiring also needs to keep compiling and keep working now that the devtools classes it wires up (the activity tracker, the router, the request-begin subscriber and the local store's startup call) have been reorganised elsewhere in the module.

Today the companion holds `application` as a public `lateinit var`. It is assigned only in `onCreate`, after `LocalStore.init`, by casting the context to Application. Any read before that point throws an uninitialised-property error, and so does any read after a failed cast or a null context. Because the setter is public, any caller can also overwrite it. I want it private and nullable, with a read-only accessor that returns null until the assignment runs, so callers have to deal with the missing case instead of crashing. Inside `onCreate` I bind the cast result to a local `app`, assign it, and register lifecycle callbacks on that local. That avoids smart-cast trouble with a mutable nullable property. The existing comment then needs to say the value stays null, not "throws". Every outside reader of `application` probably needs a look, because they will now get a nullable through the accessor.

The rest follows the module reshuffle. The lifecycle tracker is now `ActivityTracker`. It loads settings into `DevToolsConfig`, which replaces `FloatingSettings`. `AppRouter` has become a plain object, so touching `AppRouter` alone is enough to force its initialisation, with no `.Companion`. `JsonEventSubscriber` now exposes a singleton through `instance`, so that is what gets subscribed to "applog_do_request_begin". `InitEventSubscriber` now calls `LocalStore.registerAbListener(appId)` where it used to call `saveAppId`, so the startup call that ran last in the provider moves to `registerAbListener("")`. It stays last, after `LocalStore.init` and after every listener is registered. `NetworkModule.Companion` and the other listener registrations keep their current form.

A test should check three things. The accessor returns null before `onCreate` and when the context is not an Application. It returns the Application after a normal `onCreate`. And `onCreate` still returns true when the context is null. It is also worth confirming that the request-begin event reaches the `JsonEventSubscriber` instance.